The diff callback in PropertyAdapter is confusing to read. Its constructor names the first list "old", yet reports that list's size as the new list size. Its comparison methods also label their position arguments in the opposite order from how DiffUtil passes them. Please make the names match what the code actually does, without changing how list updates are computed.

Right now PropertyDiffCallback takes (oldItems, newItems), but getNewListSize returns oldItems' size and getOldListSize returns newItems'. DiffUtil calls areItemsTheSame and areContentsTheSame with the old-list position first and the new-list position second. Here, though, the parameters are named (newPosition, oldPosition), so the index called oldPosition is really the new-list index and is used to read oldItems. The two swaps cancel out. The first constructor argument is consistently treated as the new list, and the second as the old one. The behaviour is coherent, but every name lies, which makes the next edit risky.

I'll rename rather than reorder logic. The constructor becomes (newItems, oldItems), the sizes read from the matching list, and the comparison parameters follow DiffUtil's (oldPosition, newPosition) order. Argument order and semantics stay exactly as they are, so the existing call site probably needs no change, though I'll check it passes the lists in the intended order. The handling of null lists, treated as empty through the size fallbacks, stays the same. A test should diff two lists that differ in length and content, then assert that the dispatched inserts, removals and changes are identical to what they were before.